In the shop-join screen, the document-type state and the method that switches it both carry a misspelling ("indentity"), and the int field is named like a boolean (`isIndentity`) even though it holds 1 for ID card and 2 for passport. This makes the code hard to read and search: nobody looking for "identity" finds the switch method, and the name hides that the value is a mode. Rename them so the spelling is correct and the field's name says it holds a document type. Behaviour must stay exactly the same.

Today the fragment keeps an int field `isIndentity`, which defaults to 1. The nearby comments say 1 means ID card (身份证) and 2 means passport (护照). A public method `indentityChange(int mode)` writes that field and swaps the selected and unselected drawables on `identityImg` and `passportImg`. The method has four call sites. The country listener calls it with 1 for 中国 and with 2 for every other country. The click handler calls it from `store_identity` and `store_passport`. The submit validation then branches on the field: with 1 it enforces the 15-to-18 length check and the special-character check, and with 2 it runs the passport path.

Two things are wrong with these names. "Indentity" is a typo, so a search for "identity" misses the method, and it sits oddly next to correctly spelled names such as `storeIdentity` and `identityImg`. The `is` prefix also suggests a boolean, but the field is a two-valued mode, so a reader might expect a true/false meaning when 2 is a real value. I'll name the field `idType`, which says it holds a document kind. I'll name the method `identityChange`, which fixes the spelling and keeps the existing "xxxChange(mode)" pattern shared with `addressChange`.

I thought about doing more, such as replacing the 1/2 literals with named constants or an enum. That would touch the validation branches, the switch cases and the callers' arguments, and it would widen a rename into a change of representation. For now I'll keep the int values and the Chinese comments that explain them. A rename that changes no behaviour is easy to review. Constants could come later in their own change.

Because `indentityChange` is public, I still need to check for callers outside this fragment, such as a hosting activity or a layout binding. Nothing else is expected to change with this, but a project-wide search for the old name is worth doing before I finish. The English comments in the country listener and the validation block mention the old names, so I'll update those to match and keep them from going stale. The init value stays 1, and the switch in the method still handles only 1 and 2. Any other mode still falls through without touching the field, as it does now.

For testing, the point to pin down is unchanged behaviour. Choosing 中国 should select the ID-card image and make a 16-character number go through to `verifyIdentity`. Choosing any other country should select the passport image and use passport validation. Tapping `store_identity` and `store_passport` should toggle the images and the validation path both ways. A successful compile also confirms that every reference to the old names is gone.